The book details click handler wires its download-complete listener through calls with unreadable names, so nobody can tell which thread it runs on, what it filters or who owns the subscription. It should read as plain standard RxJava, matching the rest of the app, with unchanged behavior.

Right now the handler takes the BookDownloadComplete stream from ServiceLocator and passes it to the static helper lx.m_2 together with NotHiddenFilter.INSTANCE. It then calls t(yx.a_2.c) and n(bx.a_2.a()), subscribes with p(ReloadIfSameBookHandler(book, this)), and hands the result to disposables.b. Other classes being converted alongside this one suggest the mapping. yx.a_2.c is the io scheduler, bx.a_2.a() is the Android main thread and b on the container is add. The t call is its subscribeOn and the n call is observeOn. So I can express the chain as events.filter, then subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()).

I keep the order exactly as it is: filter first, then the scheduler hops, so the handler still runs on the main thread. The terminal p call probably corresponds to subscribe, as it does in TrialPresenter, but I leave it alone here and it still needs a look. The view model's disposables must really be a CompositeDisposable for add to resolve. A test should check three things. Hidden events are dropped, and matching events reach ReloadIfSameBookHandler on the main thread. Disposing the container stops delivery.